The redesign adapter base imports Kotlin runtime helpers and date types from truncated or odd package names such as internal, functions, collections and j$.time. These don't resolve to real libraries, so the file fails to compile. It should use the proper kotlin.* and java.time packages.

Right now this adapter base pulls Function1 from functions, DefaultConstructorMarker and Intrinsics from internal, CollectionsKt from collections, and LocalDate from j$.time. None of these are the real homes of those classes. Function1 lives in kotlin.jvm.functions, the two helpers in kotlin.jvm.internal, CollectionsKt in kotlin.collections, and LocalDate in java.time. Where the short names came from is unclear, but they break the build. I'm only correcting the import lines; the class bodies already use the simple names, so nothing else in the file needs to change.

The same mix-up shows up across the codebase. Sibling classes in this package, the task DAO callbacks, the cron formatter and the insets utilities all have the same kind of bad imports, and those get fixed in the same pass. A few remaining imports like listeners.* and app.taskrow.ItemStore still need a look. The check here is that this file compiles against the real libraries. Switching to java.time also probably depends on the minimum API level or on desugaring being enabled.